When a frequency-type record reaches TipoFrequenciaValidacao with no sglTipoFrequencia set, validation crashes with a NullPointerException instead of running normally. A missing frequency type should be handled gracefully so the validator finishes and reports field problems, rather than aborting the request.

The validator branches on to.getSglTipoFrequencia() by calling equals on the returned value, first against "DIA" to require valorFrequencia and then against "SMN" to require diasSemana. If the getter returns null, the first comparison throws before any validator is registered. I want a null type to simply match neither branch. Putting the literal on the left, "DIA".equals(...) and "SMN".equals(...), gives exactly that with no extra null check and keeps each condition on one line. An explicit null guard or Objects.equals would also work, but the literal-first form is the smallest change and fits the existing style.

Whether a null sglTipoFrequencia should itself be flagged as required is a separate question, probably handled elsewhere in the class, and I'm not changing it here. A test should build a transfer object with a null sglTipoFrequencia and assert that validation completes without an exception. It should also confirm that "DIA" still enforces valorFrequencia, with zero treated as missing, and that "SMN" still enforces diasSemana.